The add-lock guide screen still reaches its helpers through scattered, oddly placed classes: navigation goes through a `CommonUtils` in a `navigation` package, and `DeviceUtils` is taken from `disposables`. The screen should use the same shared utility locations as the rest of the app, with unchanged behaviour.

In `LockAddGuideActivity`, the guide link builds a bundle with `WEBVIEW_TITLE`, `WEBVIEW_TYPE` 1 and `WEBVIEW_SHOW_TYPE` 0, then calls `navigation.CommonUtils.navigateWithBundle` to open "/app/activity/webview". `DeviceUtils` is imported from `disposables`, which is an odd home for it. Across the project, routing helpers are being brought together under `app.util.CommonUtils3`. Other screens already move `RouterUtils`, `AppServices` and `UiUtils` navigation calls there, and `DeviceUtils` moves to `tools`. So this screen should follow the same pattern.

I only switch the two imports and the one call site to `CommonUtils3.navigateWithBundle`. The bundle keys, the values and the route string stay exactly the same. I don't add a local wrapper or keep the old class around, because that would undo the consolidation. Any other use of `DeviceUtils` in this file still needs a look to confirm it resolves against the `tools` package. A test should check that tapping the guide link opens "/app/activity/webview" with the same three extras as before.